The web tasks parse server responses through differently named string-to-JSON helpers, such as toJson and toJSONObject, and PostLoginPatient still uses the old name. All responses should go through one shared helper with a single name, so parsing behaves the same everywhere.

PostLoginPatient parses the response in both onServerError and onSuccess with StringUtils.toJson, but only when the result is not empty, and then builds a User from the JSONObject. The shared StringUtils now has one name for all these callers, toJsonObject. It takes any value. A JSONObject comes back as it is, a Map is copied, anything else is parsed from its text, and text that cannot be parsed gives an empty object, never null. I am switching both calls to toJsonObject rather than keeping a toJson alias, because the other tasks (PostLogin, PostLoginWithOtp, GetImageAge, GetUserRoles and others) move to the same name. Two spellings would let them drift again.

The empty-result branches stay as they are, so an empty response still takes the existing fallback path and not an empty User. A malformed non-empty body now gives an empty JSONObject. I still need to check how the old toJson handled that case, and whether User copes with missing fields. A test should pin both cases: a valid body fills User in both callbacks, and a malformed body gives a User from an empty object without throwing. Other callers of toJson elsewhere in the project still need a search.